When a pull-to-refresh of the shopping address list fails, the presenter still forgets which page it was on. The next "load more" then asks for the wrong page, even though the addresses already shown stay on screen. The page position should only reset once a refresh actually succeeds.

Right now getList sets currentPage to 1 as soon as isRefresh is true, before it calls buildPageRequest. The comment says the order matters because buildPageRequest reads currentPage at call time. The failure path deliberately keeps the addresses already shown, but the page counter has already been reset by then. After a failed refresh, the list and currentPage no longer match, and the next load-more probably re-fetches early pages and duplicates entries.

I still need page 1 in the refresh request, and I don't want to change buildPageRequest's signature, so I'll keep its read-at-call-time behaviour. I'll save currentPage, set it to 1, build the request, and put the saved value back. Then in the success branch, when isRefresh is true, I set currentPage to 1 next to addresses.clear(). Any later page advance should probably still happen after that point, but I should check handleAddressListResult. Tests should confirm three things: a refresh sends page 1, a failed refresh leaves currentPage unchanged, and a successful one resets it.